The channel info overlay code does not build. In both of its composition paths, the row and column layouts read the composer's current composition-local map as if it were a method call, and the composer exposes it as a property. This error stops the module from compiling, which blocks the wider effort to get the player and live-TV screens building again. I want the overlay to compile and keep its behaviour: the same row and column nodes, with the same locals, modifiers and key hashes applied as today.

In ChannelInfoOverlayContent, each of the two composition branches builds a row padded 12 by 10 with a measure policy centred vertically, then a spacer, then a column. Before opening each node, the code captures the compound key hash, the current composition-local map and the materialized modifier. All four map reads are written as `composer.currentCompositionLocalMap()`. The composer's member is `currentCompositionLocalMap`, a property, so the call form does not resolve and the file fails to compile. The fix is to read the property directly at all four sites: rowLocals and columnLocals in each branch.

I am keeping the surrounding structure exactly as it is. The startReusableNode and inserting checks, the order of opening the row before the column, and the pairing of the row with the later end(true) all depend on that order, so I do not want to restructure them. I could add an extension function named currentCompositionLocalMap so the call syntax resolves. That would only hide the mismatch, and the same pattern probably appears in other overlay and screen files. Reading the property directly is the plain fix. The value is later passed to the setLocalMap update, as the sibling SpeedOptionRow does with its rowLocalMap and columnLocalMap. I still need to confirm how this file passes it on, and nothing about that changes here.

The other build fixes going in alongside this one include the Dimensions and ScreenMetrics aliases, the CornerShapes rename and the KeyHashHelper rename. They cover different errors, so this file only needs the four property reads. The check is that the module compiles. After that, a smoke test of the overlay should confirm that the row and column still lay out and recompose. In particular, locals provided above the overlay should still reach the text inside the column.